The player service's remote interface uses method names that describe something other than what each method does. The call named addTrack loads a whole book's playlist. setRepeatMode plays a chapter. isPaused actually resumes playback. isRepeating reports whether the playlist is loaded, and clearQueue cycles the repeat mode. Anyone reading the activity or the tests gets misled. The interface methods should be named after what they do, with no change in behaviour, so that callers and tests read correctly.

Each binder method in MusicPlayerService has a sensible body and a misleading name. clearQueue cycles repeatMode through 0, 1 and 2. getQueueSize returns repeatMode. getCurrentUrl returns the current chapter's name. isRepeating returns playlistReady. isPaused resumes the player and returns false if it is already playing. addTrack loads the named book's chapters and picks the named one, and setRepeatMode starts the chapter at an index. The behaviour is fine. Only the names are wrong, so I am renaming and not restructuring. Adding correctly named wrappers next to the old names would leave the wrong names in place for callers to keep using.

Because this is a renamed interface, every caller has to move together. That means the service stub, the interface definition the stub implements, MusicPlayerActivity's connection and play-button handling, the shared Host.play helper, and the tests. In this test class, the notification test loads a playlist and plays index 0. The destroy test checks isPlaylistReady after destroy. The headset test resumes through resume(). That last one needs care: resume() is an action and not a query, so the assertion now reads honestly as "resuming succeeded", which is what the old call already did.

Behaviour must stay identical, so the existing assertions stay as they are and only the names they call change. The notification titles, the stopped-by-self check, the media player reaching END, and the repeat cycle 1, 2, 0 should all pass unchanged. Any other binder callers still need a look so none is left on an old name.